When reflective field reads or method calls fail in ReflectionHelper, the error log keeps only the exception message, so the stack trace and cause chain are lost. That makes such failures hard to diagnose. The full exception should be logged, using the current logger location.

Right now ReflectionHelper catches any Exception around the field get and the method invoke. It logs through Logger2.error with a tag and a message that is a decoded prefix plus e.message, then returns null. Only the message string gets through. For reflection failures the message is often null or vague, for example with an InvocationTargetException, where the real cause sits inside the wrapped exception. So the logs say almost nothing useful. The fix is to hand the caught exception itself to Logger2.error as a third argument, so the logger can print the trace and causes.

Logger2 is also imported from a different package now, app.core.util instead of the old logging writer path. I need to confirm that this Logger2 really has an error overload that takes a tag, a message and a Throwable. Other call sites that still use the old import probably need the same update. The return-null behaviour stays the same. A test should make a field read or method call fail and check that the logger receives the exception object, not only the text.